The activities in this module get their data-binding variable IDs from a class named `BindingVariableIds`, not from the standard `BR` class that the data-binding compiler generates in the module package. Every activity should take its variable ID from the generated `BR` so the module builds and binds its view models correctly.

The geomantic activity's `initVariableId()` currently returns `BindingVariableIds.geomanticViewModel` through an import of `com.zendaren.module.BindingVariableIds`. `BaseActivity` probably passes this ID to the binding to attach the view model. The standard generated holder for these IDs is `com.zendaren.module.BR`, and the same field names, such as `geomanticViewModel`, are expected there. I am pointing the import and the return at `BR` and keeping the field name, so this file resolves against the generated class. I am not adding an alias class, because that would only keep the non-standard holder alive.

The same fix is needed in every activity: QQ number, poetry name, login, face, luck, alloy plate and the rest. Some of these use the fully qualified name instead of an import, and those need editing too. Any other references elsewhere still need a look. After the switch, a clean build should compile. Opening the geomantic screen should show its view-model-driven fields populated, which shows the variable ID matches the layout's `geomanticViewModel` variable.